When a MySQL source column has no recorded type, the driver crashes with a NullPointerException before it can report anything useful. It should instead raise the intended NO_COLUMN_TYPE task error that names the column, so users can see which column's metadata is incomplete.

In MysqlSrcDriver, two methods (the one around line 308 that checks for DATE/TIMESTAMP types, and getRawExpr) look up the MDColumn and immediately call col.colType.toUpperCase(). Only afterwards do they check whether colType is null and throw a TaskThreadException with ERROR_CODES.NO_COLUMN_TYPE. That check can never fire. If colType is null, the dereference throws a NullPointerException first, and the guard is dead code. The fix is to make the upper-casing null-tolerant, which leaves the existing guard and its message text ("Type for column ... is null") unchanged. I could move the null check ahead of the toUpperCase call, but a conditional in the assignment is smaller and keeps both methods parallel.

This does not cover a null col from mdt.getCol. If the column name is unknown, col.colType still throws, and that probably needs a separate look. A test should build an MDTable whose column has a null colType, call both methods, and assert that each throws TaskThreadException with NO_COLUMN_TYPE rather than a NullPointerException. It should also confirm that a type like "timestamp(6)" still upper-cases and matches as before.